In ZInfoRailType14Spacingconfiguration, getSpacingConfiguration names its position parameter `i`. Call sites and the neighbour lookups are hard to read at a glance. Give the parameter a descriptive name so the code says plainly that it is the adapter position. Spacing behaviour must not change.

Right now getSpacingConfiguration takes `i: Int` and uses it three times: `i - 1`, `i` and `i + 1` go to ListUtils2.getItemOrNull against adapter?.items to get prevData, currentData and nextData. The name says nothing about what the value is. Renaming it to `position` matches the usual RecyclerView wording and the other renames in this batch, such as `s` to `data` in TagLayoutType2.setData and `n` to `times` in the view cacher. In Kotlin a rename can break callers that pass the argument by name, and it can raise a warning if the name differs from the supertype's. So I'll check how SpacingItemDecoration.SpacingProvider declares this parameter. I'd expect the interface itself to say `position`.

Behaviour has to stay exactly the same. The same offsets and the same getItemOrNull calls keep edge positions returning null, not throwing. The when on currentData is untouched. No new test is needed. The existing spacing tests, or a simple compile check, should still pass.